When a doc is moved into another book, the new table of contents gets built without knowing which book it belongs to. The book slug on the TOC parameter can't be set or read from outside the class. Callers need to pass the target book so the TOC is created for the right book.

Right now BookTocParam declares a private bookSlug field, but only tocItems has a getter and setter. The class comment even says bookSlug can only be read or set inside the class. So DocPrivateFacadeImpl builds the TOC param with the operator id and the TOC items, then calls docTocFacade.newToc without any way to say which book the TOC is for. The target slug is on the incoming param as getTargetBookSlug, but nothing carries it through.

I'll add a plain getter and setter for bookSlug, matching the existing tocItems accessors, and update the class comment so it no longer claims the field is internal. A constructor argument would also work, but it would break the no-arg construction plus setters style the caller already uses. In DocPrivateFacadeImpl I'll set the slug from param.getTargetBookSlug() before calling newToc. The newToc implementation probably reads the slug, so that needs a look to confirm it does. A test should check that the param handed to newToc carries the target book slug.